Every screen that opens the shared BbrDialog picks its layout by passing a bare number such as 1002 or 1008 to setType. Nothing at the call site says which layout a number means: plain confirm, confirm/cancel, text entry, battle prompt or battle waiting room. This makes the callers hard to read and makes it easy to pass the wrong value. I want each caller, across the ranking, settings, training, firmware and scanning screens, to state the dialog kind by a readable name. Every dialog should look and behave exactly as it does now.

Right now every caller writes `new BbrDialog().setType(n)` with a literal. In the ranking screen I count six. 1007 is used for the "challenge anyone" prompt, where a zero strength shows only a tip. 1002 is used for the unsynced sensor data prompt. 1008 is used both for battling a chosen member and for accepting someone else's battle. 1009 is used both for the dialogs kept in mGameBattlesAgainstMeDialogs and for mBattleWaitDialog while waiting for the target to accept. Elsewhere, 1002 shows up for almost every confirm-or-cancel prompt, such as logout, privacy agreement, firmware abort, calibration abort and switch confirmation. 1001 is used for calibration success, and 1004 for editing the SOS phone number.

Nothing is broken at runtime. The problem is that the meaning of each number lives only inside BbrDialog. A reader of RankActivity cannot tell that 1008 and 1009 are different battle layouts without opening the dialog class. A typo like 1003 would compile without complaint.

I'll use named int constants on BbrDialog instead of an enum or an annotated IntDef overload. setType already takes the raw int, and callers in both Java and Kotlin chain it fluently. Constants keep the setter signature and the internal branching untouched, so the risk is limited to spelling. The names follow what each layout is for: TYPE_ALERT_CONFIRM for 1001, TYPE_ALERT_CONFIRM_CANCEL for 1002, TYPE_EDITTEXT for 1004, TYPE_GAME_BATTLE for 1007, TYPE_GAME_BATTLE_USER for 1008 and TYPE_GAME_BATTLE_USER_WAITROOM for 1009. Before switching callers I need to confirm these exist on BbrDialog as public static finals with exactly those values. I also need to check what other literals BbrDialog itself branches on, since any type I don't name here still needs a look.

Each replacement has to map to the same number it replaces. The likeliest mistake is in the paired uses. The accept-battle dialog nested inside the waiting-room listener must stay on the 1008 layout, and the outer one must stay on 1009. The two 1009 sites in RankActivity must both become the waitroom constant. Those dialogs are reached through onConvertView holders that expect that layout's views, so a wrong constant would probably surface as missing views rather than a compile error. NoDeviceTrainingActivity is Kotlin, so BbrDialog.TYPE_ALERT_CONFIRM_CANCEL has to resolve there as a plain static field. That is fine for a Java static final. If the constants are declared in Kotlin, they would need to be exposed as Java statics for the Java callers.

The rest of the sweep covers the callers I know of: DeviceSettingsV2Activity, ZXingActivity, GeneralSettingsActivity, MainV2Activity, PositionSettingActivity, MonitorNorlhaFragment, SettingsActivity, NoDeviceTrainingActivity and NewFirmwareUpdateActivity. I'll search the project for any remaining `setType(10` call on a BbrDialog, so no caller is left on a literal. Titles, messages, button texts and listeners stay as they are.

A test should pin the constant values to 1001, 1002, 1004, 1007, 1008 and 1009, so a later renumbering can't silently change layouts. Beyond that, I'd check by hand a few representative dialogs in each family: logout, the battle prompt with and without remaining strength, the waiting room, and the SOS edit. That confirms they render the same views and buttons as before.